The playlist service code carries several defensive checks that can never fail. It null-checks objects just created with `new`, re-checks `result != null` inside a branch already guarded by that same test, and casts an arithmetic constant to long with a comment claiming the cast is needed. These checks add nesting and mislead readers about which values can actually be null. The file should read plainly. Loading, expanding and saving a playlist, and the broadcasts, statuses and errors each produces, must behave exactly as they do now.

The service has three paths: load a playlist from a file, expand the current playlist from string-array resources, and save. Each path is wrapped in checks that cannot fail. In the load handling inside onHandleIntent, the `else if (result != null)` branch immediately tests `if (result != null)` again. In the expansion code, `playlistExpander` is assigned from `new PlaylistExpander(...)` and then tested for null. The load and save helpers do the same with `playlistStore = new PlaylistStore(...)`. In Java a constructor expression never yields null, so all of these guards are always true. Their only effect is an extra level of indentation, and they suggest to a reader that null is possible.

The constant `MILLISECS_PER_DAY` is written `(long) 24 * 60 * 60 * 1000`, and its comment says the cast widens the product before the multiplication. The product is 86,400,000, which fits comfortably in an int, so no overflow can occur without the cast. The int result widens to long on assignment to the field anyway. The cast and its explanation suggest a hazard that does not exist, so I drop the cast and shorten the comment to state only the value.

After the expansion branch runs setStatus(EXPANDED) and AudioService.onPlaylistExpanded(result), there is another inner `if (result != null)` around the EXPANDED broadcast. Removing it is correct only if the enclosing condition already guarantees a non-null result. I need to confirm the surrounding branch before flattening it. Passing a possibly null result to onPlaylistExpanded right before the check already suggests that the check is redundant, but I want to see the guard itself.

In the save helper, the success path sets `error = false` after broadcasting that the playlist was saved. That assignment matters only if `error` could already be true at that point. Probably it is declared false, or set false in the branch before `else`, but I must check its declaration before I remove the assignment. If it were uninitialised, the compiler would reject the change, which is at least a visible failure. The catch branch still sets `error = true`, and the trailing `if (error)` still reports the failure. I also drop the doubled parentheses in `sendBroadcast((completionIntent))`, which are purely cosmetic.

I am deliberately not reorganising anything beyond this. The comments about ordering stay where they are, including the one about setting `currentPlaylist` before the broadcast and the one about saving after the expanded broadcast. The freshness rule in the load helper also stays the same: maxAgeMillis <= 0 means unlimited, and otherwise a playlist is fresh when 0 <= age <= maxAgeMillis. The try/catch around the store keeps its FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING mapping. The store is still kept in the field so cancellation from onStartCommand and onDestroy continues to work. Only the indentation of the blocks changes.

Because the intended behaviour is identical, tests should pin down what already happens. A fresh stored playlist should produce FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id, with getCurrentPlaylist returning the new playlist. A stale one should give STALE and the not-loaded broadcast. A missing file should give NOT_FOUND. Expansion should append the resource entries to the existing lists, send the EXPANDED broadcast with the id, and, when a save is requested afterwards, produce SAVED. A save failure should still yield the error broadcast. It would also help to assert that MILLISECS_PER_DAY equals 86,400,000.